Pressing OK in the agent's config window overwrites the stored configuration file with a fresh configuration that only carries the fields the window shows. Any listen, SSL or stop port, base folder, temp folder or idle restart time that was set in the file by hand is lost, and the agent falls back to the defaults. Only the hub identity survives today. Saving from the window should keep every setting the window does not expose, so that hand-tuned server settings are not silently reset.

Today TasyAgentConfiguration stores the three ports as plain ints that start at their defaults. A configuration built by the window therefore cannot tell "left unset" apart from "set to the default". storeConfiguration writes whatever it is given. Afterwards it copies back only the identity from current, and only when the new configuration has none. That copy also happens after the file is written, so the identity may not even reach disk. The baseDir, baseTempDir and idleRestartTime fields already have "unset" semantics through null, since the baseDir comment says the agent home is used when unset. The ports are the odd ones out.

I'll make the ports Integer fields that are null when unset. Their getters will fall back to DEFAULT_LISTEN_PORT, DEFAULT_SSL_LISTEN_PORT and DEFAULT_STOP_PORT. For the SSL and stop ports, the identity entry's starting and stopping port still takes priority. A package-private merge method, keepServerSettings, fills each unset field from another configuration: the ports, folders, idle restart time and identity. Because the fields are private, doing the merge inside the class is simpler than adding public setters. In ConfigurationProvider.storeConfiguration I'll call this merge before writing, and only when current exists and is a different object, so the merged values are persisted too. That replaces the after-write identity copy.

Serialization needs checking. With null Integer ports, the mapper may now write nulls or omit the fields. It also has to read an absent port as null. The edge case is an explicit value equal to the default: it now counts as set and is kept, which is fine.

While I'm there, storeConfiguration will throw UncheckedIOException instead of IOException, so callers in the window need a look. The test should write a file with a custom listenPort and baseDir, read it, store a window-style configuration carrying only the repository URL, then re-read it. It should assert that the port, the base dir and the new URL are all present.